When a duel's arena barriers are removed, some of them stay in the world. The three ring layers below the arena base, the floor and the ceiling are all left standing. Removing the barriers should clear every block that placing them put down, so no stray barrier blocks remain after a duel.

Right now the removal loop in DuelManager runs y from cy up to, but not including, cy + ARENA_HEIGHT. It only touches positions whose squared distance falls between innerSq and outerSq, which is the ring. Going by the comment, placeBarriers also puts the ring down from cy - 3, adds a full disc as the floor, and puts the ceiling at cy + ARENA_HEIGHT. Removal skips all of those, so they are left behind. I'll check placeBarriers to confirm its exact bounds. My plan is to match its geometry in the removal loop. I'll run y from bottomY = cy - 3 up to topY = cy + ARENA_HEIGHT inclusive. On those two end layers I'll drop the innerSq test so the whole disc within outerSq is covered.

The check that removes a block only if it still matches the placed state stays as it is. That means anything else now standing in that space is left alone. A test should place and then remove the barriers. It should assert air at a point on the ring and at the centre for a low layer, a middle layer and the ceiling layer. The centre matters because only the end layers are full discs.